In the definition (picture quality) picker grid, recycled item views carry stale state from earlier items. A corner badge from a previous item can stay on an item that has no badge. A subtitle from a previous item can stay under a title-only item. Also, when focus leaves an item backed by a definition track, that item loses its "selected" text colour even when it is the current definition. DefnInfo items already keep it. Each item should show only its own badge, subtitle and selection colour, whichever data type backs it, so the list does not mislead users about which quality is active.

The adapter reuses view holders. Several binding paths set some fields and leave others as they were. In loadCornerImage, the corner view is only touched when findSuitCornerItem returns items with a non-null cornerVImg URL. When there is no badge, whatever visibility and image the holder last had stays put. I think the simplest fix is to hide cornerView at the start of the method. The existing branch probably makes it visible again when a URL exists; I should confirm that, or the badge will never show. Likewise, the title-splitting path sets only the title when temp has a single element. The branch in the later binding that uses txt or explain alone sets only the title too. So subtitleView keeps text from a prior item. Clearing it with an empty string in those branches matches how the other branches always write it.

The focus-change handler resets the background and select icon when focus is lost. It then restores the selected text colour only when data is a KttvNetVideoInfo.DefnInfo whose getDefn equals getCurrentDefinition. DefinitionTrack items also reach this handler and also expose getDefn. They drop to the unselected colour even when they are the current definition. I'll extend the condition with an OR clause for DefinitionTrack under the same definitionData null check. This is smaller than pulling out a shared interface, which would touch other types.

Edge cases: an item whose corner list is empty or whose first URL is null must end up hidden. An item whose title has no split must show an empty subtitle, not the previous one. A test should bind a badged item and then a badge-free one into the same holder and check that the view is GONE. It should bind a two-line item and then a one-line item and check that the subtitle is empty. It should also check that a focused-then-unfocused DefinitionTrack matching the current definition keeps the selected colour.